The wireless network settings screen has code that is hard to read. An unused local variable captures the search field's text and is never used. Views are fetched with redundant casts. In the confirmation dialog and the manufacturer-dispatch helper, names such as builder1, view1, test, s, s1, s2 and s3 say nothing about what they hold. The dispatch helper is the worst case, because it is easy to mix up which argument belongs to which device maker. I want this tidied so the code reads clearly, with no change to how the screen behaves.

Right now the activity's setup reads et_id's text into strOldText and then does nothing with it. After that it moves the cursor to the end of the field. The local is dead weight and will probably draw an unused-variable warning. In initDefine and in the MyCategories view holder, every findViewById result is cast to EditText, ImageView, RecyclerView, TextView or RelativeLayout. With a generic findViewById those casts add nothing, because the target type is inferred from the field or local it is assigned to. The same holds for the findViewById calls on the AlertDialog in showDailogue. That generic form is probably available here, but I still need to check that the compile SDK and the AppCompat version provide it before I drop the casts.

The bigger problem is naming. In showDailogue the AlertDialog already built with create() is called builder1. That is misleading, since it is a dialog and not a builder. The inflated layout is called view1. In setFilter the search text parameter is called test, even though it is stored straight into searchString. In sendData the four strings s, s1, s2 and s3 are component names picked by device maker. s is used for Oppo and also for the fallback branch. s1 is Samsung, s2 is Vivo and s3 is Xiaomi/Mi. The only way to learn that mapping today is to read every branch, and every caller passing four bare strings has to get the order right.

I want to rename these instead of restructuring, for example turning sendData into a map keyed by maker or splitting Oppo out into its own argument. Either restructure would change the signature for all callers and could change behaviour. Renaming to dialog, dialogView, searchText, defaultClass, samsungClass, vivoClass and xiaomiClass keeps the parameter order and arity exactly as they are. So the call sites inside showDailogue's OK handler compile unchanged. Calling the first parameter defaultClass and not oppoClass matches what it does: it serves Oppo and also the catch-all branch. The existing comment that says the default branch "also uses s" needs to be updated to use the new name.

The edge cases stay exactly as they are, and I am not touching them. The branch order and the case-sensitive contains checks stay the same, so a name like "OPPO X" still falls through to the default. The "Mi" check still matches broadly. The empty-string guards stay on the maker branches, and the final else still calls StartIntent even when defaultClass is empty. The KITKAT check and the empty device-name check also stay. In showDailogue, show() still comes before the findViewById lookups, as its comment says it must. The swallowed exception around getWindow() and the call to cancel() from both buttons are kept as they are.

The anonymous OnClickListeners refer to the dialog local inside onClick, so the renamed local still has to be effectively final. It is assigned once, so that holds. No other file needs to change, because none of these names are public API. setFilter and sendData keep their signatures apart from parameter names, and Java callers do not depend on those names.

Nothing here changes behaviour, so any test should confirm exactly that. Filtering should still set searchString and rebuild arrCategories from the list passed in. The dialog should still show the description in tv_desctip and close on either button. sendData should still launch the same component for Samsung, Oppo, Vivo, Xiaomi/Mi and unknown makers. Unit tests on the sendData dispatch, or a smoke run on devices from different makers, would cover this.